When a member votes on a poll from its post detail page and then goes back to the feed, the poll card in the feed still shows the old vote counts. The feed card should show the updated tally, such as "Tuesday (1)", as soon as the member returns, so the feed and the detail page agree.

Today `PollCard.choices` is a plain property. It builds `Choices` once from `feedData.post?.choices` when the card is constructed, so a later change to the post's choices never shows up in it. `PollComposite` only reads those choices in `onPopulateView` and has nothing that asks it to populate again. A vote cast on the detail page probably updates the shared post data, but the feed card keeps the snapshot it took at construction. Making `choices` a getter means every read reflects the current post. Registering a listener through `pollCard.addUpdateListener` that calls `model.markDirty()` makes the feed re-render when the card changes. The alternative of refreshing the whole feed on back navigation would be broader than needed.

One point needs a look. The listener is added on every `onPopulateView`, so I have to check whether `addUpdateListener` ignores a repeat of the same `refresh` lambda. Otherwise listeners could pile up. For the test, `postCheerVoteAndCommentReadBack` should start from the feed by tapping the poll ("Which day suits") rather than opening `PostDetailFragment` directly. It then votes, goes back with `FragmentNavigator.handleBackPressed()`, and asserts that the feed shows "Tuesday (1)".